On the not-yet-started contest detail screen, two things are broken. The lineup join never goes out for a logged-in user. In some layouts, hiding module 3 crashes with a null pointer when that module was never inflated. Joining should work the same way it does elsewhere, and the screen should not crash.

In the join path, the fragment calls contestDetailPresenter.add2Contest only when TokenUtils.onPreHttpRequest returns true. The comment beside the other join path (add2Contest) says the request goes out when that method returns false, meaning the user is logged in. So this branch is inverted. A logged-in user never sends the request, and the lineupIndicator re-enable in the callback never runs. I'll negate the condition to match the other path and not touch TokenUtils, since other callers rely on its current meaning.

Later, after inflating modules 20 and 21, the code calls binding.dtlModule3.getRoot().setVisibility(GONE). That root is null when the stub was never inflated. The fragment already keeps binding3 once module 3 is inflated, so I'll guard on binding3 and hide its root only when it exists, rather than inflating the stub just to hide it. Tests should cover two cases: the join request fires while logged in, and this layout opens without crashing when module 3 is absent.